The method on BitmapHolder that views call when they start or stop showing a drawable is named as if it switched animation on and off. It actually adjusts a display reference count that the pool uses to decide whether a bitmap is in use. The misleading name invites callers to use it for animation and break that count. The method, its callers, the image view helper and the test should all use names that describe display tracking.

Today `BitmapHolder.setAnimated(boolean)` adds one to `displayRefCount` when passed true and subtracts one when passed false. Its doc comment already says it counts a view showing or leaving the drawable. `isInUse` probably reads that count. In the image view, the private static helper `setDrawableAnimating` passes the flag to any `BitmapHolder` and recurses into each layer of a `LayerDrawable`. `setImageDrawable` calls it with true for the new drawable and false for the old one, and the background setter does the same for the new and old backgrounds. None of this has anything to do with animation, so "animating" and "animated" are wrong labels. There is also a separate `animating` argument on `setImageFromContainer`, and with the old names a reader can easily mix up the two meanings.

I will rename the pure concept rather than change any behaviour. The holder method becomes `setDisplayed` and the helper becomes `setDrawableDisplayed`, with parameters and Javadoc to match. The increment and decrement logic, the layer recursion and the order of the true and false calls all stay exactly as they are. I'm leaving `setImageFromContainer`'s `animating` parameter alone because it probably does mean a visual transition. The pool test that marks a holder as shown has to use the new method name. Any other callers across the project still need a search, because the old name goes away. The existing test already covers the behaviour that matters: a displayed holder must not be evicted while an idle one can be.